BleScanService is out of step with the code it depends on. Its stop helper and both of its start paths, the background start and the foreground start, still call methods by names that the inherited scan-service API and the service locator's hook no longer use. Starting and stopping the BLE scan service must keep working exactly as before with the current API.

Today `stopScanning(Context)` forwards to the inherited `stopScanService(context)`. Both start paths build an explicit intent for BleScanService, set "ExplicitIntent" (and "ForegroundNotification" on the foreground path), and pass it to `ServiceLocator.INSTANCE.getService().prepareIntent(tag, intent)` with "BG" or "FG" before starting the service. The surrounding API has probably moved: the base class now offers `stopScan(Context)`, and the located service now exposes `onActionReceived(String, Intent)`. I want a rename at the call sites only, not an adapter or a local alias that keeps the old names. The arguments, the "BG"/"FG" tags, the extras and the order of the calls stay the same, so behaviour is unchanged.

I still need to check that `onActionReceived` does what `prepareIntent` did, tagging or adjusting the intent before `startService`/`startForegroundService`. If it only reacts afterwards, calling it before the start would be wrong. The comment in `stopScanning` and the class Javadoc name `stopScanService` and should be checked against the new name. A test should confirm that a background start and a foreground start each pass the right tag and an intent carrying the expected extras to the located service, and that `stopScanning` reaches the inherited stop.